In DataFilter, the method that filters event parameters builds its result in a local named `bundle1`. The name says nothing about what the variable holds, and it sits right next to the input `bundle`, which makes the method easy to misread. The local should get a descriptive name, and behaviour must stay exactly as it is.

The method logs an error when the event name is too long. It then copies keys from the incoming bundle into a new Bundle called `bundle1` inside one try block. For action "purchase", the key "value" is parsed with Integer.parseInt; every other key is stored as a string. The method counts copied keys in validCount, logs when that count exceeds MAX_PARAMS, and returns the new bundle. The name `bundle1` is the only problem: next to `bundle` it looks like a typo or a copy of the input. Renaming it to `filteredBundle` says that it is the filtered output.

This is a pure rename touching the declaration, both put calls and the return. The purchase/value integer path, the string path, the partial-copy-on-exception behaviour and the MAX_PARAMS check all stay the same. The same cleanup is being done in the crash and SDK classes. No new test logic is needed. Existing tests should still show that purchase "value" comes back as an int, that other values come back as strings, and that keys copied before an exception are kept.